The small-board outline panels are being reorganised into their own package with clearer names, and the dialog that lets the user pick games from a collection still refers to the old board panel classes, so it has to follow. Its behaviour should not change: boards in three columns, single or multiple selection by clicking, OK enabled at the right moments. At the same time the chooser's no-selection style is called ANY, which reads as "pick any one". Callers should instead write Style.ALL, so the name matches a mode with no picking where OK can be pressed at once.

Today RootGameTreeChooser builds a CollectionsPanel of IgoOutlinePanel with three columns. It fills it with the one collection it was given in the dialog area and keeps the resulting panel array in panels_. It hangs a mouse listener on every board control. In SINGLE the clicked board becomes the only focused panel and OK is enabled. In MULTI a click toggles that board's focus, and OK stays enabled only while at least one panel is focused. In ANY OK is enabled as soon as the button bar exists and clicks never change focus. getSelected returns the RootGameTree of each focused panel in panel order.

The outline panel class now lives in the board.ol package as BasicOutlinePanel. Alongside it is a grid container, CollectionsOutlinePanel, which takes an IgoOutlinePanelFactory and a column count, scrolls, and offers set, getPanels and setFocus. It has the same shape the chooser already uses, so the chooser's part is mostly mechanical. I swap both imports, build the container as CollectionsOutlinePanel of BasicOutlinePanel with BasicOutlinePanel.factory() and the same 3 columns, retype cp_ and panels_, and change the array passed to getPanels and the loop variables in getSelected and the mouse listener. I keep the generic form rather than leaning on a bare subclass. That matches how FilesOutlinePanel uses the new container, and getPanels needs a typed array anyway.

The Style rename is the one part that is not just following a move. ANY suggests "any single game". What the style does is skip the selection step entirely and let OK be pressed immediately. ALL says that better. I rename the constant and update the two comments that mention it: the one in createContents about the OK button, and the javadoc of getSelected. Because this is a public enum constant, every caller that passes Style.ANY has to switch to Style.ALL. I still need to search the project for those uses. I should also look at what those callers do with getSelected under this style. Nothing here focuses panels for ALL, so the selection comes back empty unless something else focuses them, and I want to be sure no caller expects otherwise before I leave that alone.

The ordering constraints stay as they are. panels_ is first assigned in createDialogArea, so getSelected and the listener only work after the dialog area exists. The OK button is looked up after super.createContents, and the IllegalStateException when it is missing is unchanged. The new container's set clears any old panels before building new ones, and the chooser calls set only once, so nothing else changes there. The outline panel's dispose has become close, and it now closes its inner board panel. The container also has a close that clears its panels. I should check whether the chooser or its parent class ever tears down cp_. If the boards' resources were previously left to widget disposal, calling cp_.close() when the dialog closes may be worth adding, but that is a separate question from this rename.

Outside this file, the other users of the old CollectionsPanel and IgoOutlinePanel names need the same treatment, and the old classes should not linger under board. Anything that called the panel's old dispose now has to call close.

For tests, I want to pin down the OK-button states per style. It is disabled at open for SINGLE and MULTI and enabled at open for ALL. For SINGLE, a click focuses exactly the clicked board and enables OK. For MULTI, clicking the only selected board again disables OK. getSelected should return trees in panel order, and with ALL, clicks should leave the focus untouched.